The confirmation dialogs on the chat list screen use listener classes named `BlockUserListener2` and `RemoveFriendListener2`. The numeric suffix says nothing about what the classes do or which screen they serve, and it invites confusion with similarly named listeners. They should carry descriptive names tied to the chat list, in line with the neighbouring `ChatList*` dialog listeners, with no change in behaviour.

In `ChatListActivity`, the block-user and remove-friend menu actions each build an `AlertDialog`. The positive button gets a `BlockUserListener2` or a `RemoveFriendListener2`, both constructed with the activity. The negative buttons already use clearly named classes such as `ChatListDismissListener` and `ChatListNegativeListener`. The "2" suffix is unclear. It probably exists to tell these apart from other block or remove listeners elsewhere, but it doesn't say how they differ. I'll rename the two classes in the `app.chat.ui` package so they follow the `ChatList` prefix used by their neighbours. That fixes the naming at its source, which an alias or a comment would not.

In this activity, only the two imports and the two constructor calls change. The constructor still takes `this`, and the button labels from `AppHelper.getLocalizedString` stay the same. The class files themselves need renaming too, and I still need to search for any other references to the old names, such as other activities, tests or reflection-based lookups. If an unsuffixed `BlockUserListener` or `RemoveFriendListener` exists, it stays as it is. A test should check that tapping OK in each dialog still blocks the user or removes the friend as before. Apart from that, compiling the project is the main check.